Every Robolectric test class that extends AppTest has to remember to reset the fake Rust engine before each test. If a new test class forgets, state leaks between tests and results depend on execution order. The reset should happen for every test by default.

Right now RuleSetsTest, and also FlowsTest, QueriesTest, LanesTest, ConsentTest, BundlesTest, SentinelTest and RecycleTest, each declare an identical @Before freshEngine() that calls ShadowRustCore.reset(). It is the same boilerplate copied into every subclass of AppTest. It is easy to miss in a new class, and nothing enforces it. The natural home for it is the shared AppTest base, so that the reset runs before every test in every subclass. I will move it there rather than into a JUnit rule that each class has to opt into.

After that, I delete the per-class freshEngine methods. I also drop the now-unused Before and ShadowRustCore imports, except in classes like FlowsTest that still use ShadowRustCore directly. In AppTest, I need to check how the reset is ordered against any existing setup. It probably has to run first, or at least before anything touches the engine. I also need to keep the base method's name from clashing with any subclass method. Existing tests that assume a fresh engine should keep passing unchanged. That is the main check.